In the USB broadcast receiver, every place that reads the UsbDevice from an incoming intent casts the result of getParcelableExtra explicitly. Those casts add nothing and clutter the code, and they may trigger redundant-cast warnings. The receiver should read the device without the casts and behave exactly as it does now for the permission, attach and detach actions.

The receiver in onReceive handles three actions: ACTION_USB_PERMISSION, UsbManager.ACTION_USB_DEVICE_ATTACHED and UsbManager.ACTION_USB_DEVICE_DETACHED. Each branch locks on this, pulls the device with intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) and casts it to UsbDevice. Attach and detach then log device.toString() under TAG. The permission branch calls getBooleanExtra and ignores the result. Because the single-argument getParcelableExtra is a generic method whose return type is inferred from the assignment target, the cast is redundant. Dropping it leaves the bytecode and runtime behaviour unchanged. A wrong extra type would still fail at runtime either way.

I am removing only the cast and nothing else. Moving to the newer typed overload that takes a Class argument would depend on the minimum API level, and that needs a separate check. The possible null dereference in the log calls and the discarded permission flag stay as they are, since this is a cleanup only. A test, if one is written, should confirm that attach and detach intents carrying a UsbDevice still log without error.